The session exception reporter reads the session id from a system property whose name is typed out as a raw string. It should look the property up through the shared, centrally defined name, so that a rename or typo cannot silently make startup-failure logs carry a null session id.

When Spring Boot startup fails, SessionExceptionReporter logs SESSION_INIT_FAILED through TemplateLogger, passing System.getProperty("SESSION_ID") and the failure message. It then returns true so the default reporting does not also run. The property name is a hardcoded literal. If whatever sets the property uses a different spelling, or the name changes later, this lookup just returns null and nobody notices. The nearby comment already allows for the property never having been set.

The commons core Environment class probably holds the canonical name as SESSION_ID. I still need to confirm that the constant exists and that its value matches the literal exactly. I'll import Environment and use Environment.SESSION_ID, rather than adding a private constant here, so there is only one source of truth. The behaviour stays the same, including null when the property is unset. A test should set the property under Environment.SESSION_ID, trigger the reporter, and check that the logged session id and message match and that it returns true.